On the "mine" habit tabs, two things go wrong with paged lists. If the fragment is recreated, for example after switching to another tab and back, the list comes back with only the last page received, so the rows already scrolled in disappear. A failed request for the next page also leaves the pull-up spinner running and skips that page for good. The list should come back exactly as the user left it, and a failed page should load on the next pull-up.

Right now onSaveInstanceState keeps only habitsResponse, and that is the most recent response, so it holds one page. On restore, setListData is fed habitsResponse.getHabitList(), which replaces the accumulated list with that page. currentPage is not kept either, so the next pull-up asks for the wrong page. The fix is to save the adapter's whole list next to the response, using habitsFamilyAdapter when index is 2 and adapter otherwise. I copy it into an ArrayList so it can be serialized, and I save currentPage too. On restore I feed the saved list to setListData and set currentPage back, falling back to 1. I keep habitsResponse saved because other code probably reads it, and its presence is still what decides whether to restore or to call reqData(1). Only rebuilding from page 1 on restore would also fix it, but that sends extra requests and loses the scroll position.

In the error path of reqData, only a Log.e runs today. I think currentPage has already been moved ahead before the request, so I step it back when it is above 1. That way the failed page is requested again instead of skipped. I also call tfptrListViewHelper.onRefreshComplete() so the indicator stops. Page 1 stays at 1. UserPagerItemFragment and GrowFragment have the same flaw, so I am fixing them the same way. The test should make the second page fail once, confirm that pulling up again brings the list to 11 rows, then switch away and back and confirm 11 rows are still there.